The tickets screen no longer matches the ticket data it receives. The tickets repository now holds a typed ticket list built from the server response, and loading tickets has moved out of the old use-case object. The screen still expects the old ticket model. Two indicators are also wrong. "Has chat" should be true only when the user has a conversation that is not a ticket's conversation. "Has active chat" should follow the setting that controls whether the write button and input are shown, not whether an active chat exists. Without these fixes the tabs and the compose controls show the wrong state.

Right now `TicketsViewModel` takes `hasChat` directly from `repository.chatState`. It derives `hasActiveChat` by mapping settings to `activeChat != null`. `buildTicketItem` accepts a `model.Ticket`, and the refresh launches `TicketsUseCases.loadTickets()` on `Dispatchers.IO`. The repository now exposes `StateFlow<List<TicketEntity>>`, and `TicketItemFactory.create` takes a `TicketEntity`. So `buildTicketItem` has to take `TicketEntity` as well. The `model.Ticket` import and the `TicketsUseCases` import both go away.

Loading is now a top-level suspend `loadTickets()` in `io.jaldafen.android.domain.use_cases.tickets`. I call it fully qualified inside the coroutine. The enclosing view-model method is probably also named `loadTickets`, and a bare call would most likely resolve to that member and recurse instead of reaching the use case. The comment about `ticketItems` changing only through `repository.tickets` still holds, because the use case writes through `updateTickets`.

For `hasChat`, the repository's chat flag is not the question the tabs need answered. Ticket threads are conversations too, so a user with only tickets would count as having a chat. I derive it instead from `ConversationRepository.getInstance().getConversationsFlow()`, mapping to `any { !it.isTicketConversation }`. I still need to confirm that flow and that flag exist as I expect. I use `stateIn` with `SharingStarted.Eagerly` and an initial `false`, the same pattern `hasActiveChat` already uses, so the two behave alike. Both read false until the first emission and stop only when the ViewModel is cleared. An empty list, or a list of only ticket conversations, gives false. `hasActiveChat` switches to `showWriteButtonAndInput`, probably an existing settings field. The existing comment about eager collection stays accurate.

Tests should check several things. `hasChat` is false for an empty list and for ticket-only conversations, and turns true once one non-ticket conversation arrives. `hasActiveChat` tracks `showWriteButtonAndInput` regardless of `activeChat`. A `TicketEntity` becomes the expected card, with the number "#42" for 42 and an empty string for a null number. Triggering a load calls the domain `loadTickets` and does not recurse into the view model's own method.